The one-time series identity repair at app start runs on whatever thread its caller uses, and a skipped run leaves no trace in the log. It should run off the main thread and log when it is skipped. It must still run once per install and retry on the next start if it fails.

Right now `SeriesIdentityRepair.repair` reads the `series_identity_repair_v12_g3` flag from the `gartatix_repairs` preferences and returns early if it is set. Otherwise it calls `repairAfterRecovery` on the caller's dispatcher and then sets the flag. Regrouping every source's series is database-heavy, so it should not depend on the caller being off the main thread. An early return also leaves nothing in the log. The app's other startup coroutine work already goes through `app.sync2.CoroutineTask` kinds. I'll add kind 1 (context, database) there and make `repair` a thin call into it, rather than wrapping `withContext` inside this object.

The new path does the flag check and logs the skip through `AppLog`. It runs `repairAfterRecovery` inside `withContext(Dispatchers.IO)` and writes the flag only after that returns. An exception or cancellation propagates before the write, so the repair reruns next start, as it does today. Mode 0 equals `MODE_PRIVATE`, so the same preferences file is used. Tests should pin three cases. A set flag skips the repair. A throwing repair leaves the flag unset. A successful repair sets the flag.